Our view models call the shared executeUseCase helper with differing argument names: operation, request, call, processBlock, with success and error callbacks variously named onResult, success, onFailure or systemError. Those names no longer match what the shared base view model accepts, so these view models fail to compile. Every call site should use one consistent naming so the features build again and read alike.

In the carousel mobile payment view model, every executeUseCase call passes the use-case lambda as operation. The payment use case's parameters are built as SetMobilePaymentCardUseCase.Params(card = ..., activation = ...), but that data class now declares id and type. So the named arguments don't resolve. The helper in the base class probably settled on useCase, onSuccess and onError. I'm renaming each call site to match rather than adding overloads or aliases to the helper. Aliases would keep the mix of names around and leave it ambiguous which name is canonical. The same renaming applies across the subscription detail, state card, Bizum history and QR view models, and probably to others I still need to check.

Behaviour must not change. Activation still sends "A" and deactivation still sends "B", with the id passed through unchanged. HceActivated(false) and Deactivation(false) stay on the error paths. SetMobilePaymentCardUseCase now returns String?, so its onSuccess blocks need a look to confirm they don't rely on a non-null value. A test should check that each view model still emits the same events for success and failure, especially the "A"/"B" type values.